Screens show toasts through several differently named helpers (showMessage, showText, showTextToast), so messages behave inconsistently. The withdraw screen's "below minimum rose" message should go through the same single toast behaviour as the rest of the app: short, main-thread, replacing any toast already on screen.

The validation in WithdrawRoseActivity parses the input. When rose is below withdrawInfo.min_rose, it formats R.string.withdraw_min_rose_msg with the minimum and passes it to ToastUtils.showMessage, then returns false. Other screens do the same job through showText or showTextToast. The app is moving to one ToastUtils in com.common.app.helper whose entry point is show(Context, CharSequence). That method posts to the main looper when called off it, cancels the toast still on screen, and ignores a null context or empty text. So here I only swap showMessage for show and keep the formatted text, the getSelf() context and the early return false exactly as they are.

The import in this activity probably still points at the old tools.util package and needs updating the way WithdrawActivity's was. I should also check whether the later branches, such as the avl_rose_total check, call old toast names too. A test should check that input below the minimum returns false and shows the formatted minimum message once.